The theme list adapter is hard to read and review. Its overridden methods take parameters named only `i`, so it is unclear whether a value is a list position or a view type. Every `@Override` carries a trailing comment naming the parent type. Locals such as `data2` and `it` say nothing, and some locals are assigned but never used. I want the adapter to read as ordinary, maintainable code that a reviewer can follow at a glance. The list must behave exactly as it does now: same layouts, same bindings, same click handling.

Right now `ThemeItemAdapter` works, but its signatures are opaque. `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType` all take an `int i`. In two of them that value is an adapter position passed to `items.get`. In `onCreateViewHolder` it is the layout ID returned by `getItemViewType` and used as the switch key. Naming all three the same way hides that difference. I'll name them `position` and `viewType`, which matches how `RecyclerView.Adapter` describes them and how `WallpaperListAdapter` is being updated alongside. The `@Override // androidx.recyclerview.widget.RecyclerView.Adapter` and `// kotlin.jvm.functions.Function1` comments repeat what the annotation already says, so I'll reduce them to a plain `@Override`.

Some locals don't pay for themselves. In the theme-page branch, `data2` is the cast `ThemePageItem`, and the name gives no hint of that, so it becomes `themeItem`. In `ThemeClickCallback.invoke`, the parameter is copied into a local `it` and only that copy is used, so I'll pass `themePageItem` to the listener directly. In `onCreateViewHolder`, the `more_apps_item_no_title` case assigns `ThemePageViewHolder.Companion` to `themeCompanion`, and the `preview_keyboard_item` case assigns `PreviewKeyboardViewHolder.Companion` to `previewCompanion`. Neither local is read after that. Those cases already build the holder from the inflated view and a `ThemeClickCallback`, so both assignments can simply go.

Once those two assignments are gone, the empty `Companion` nested classes and their static `Companion` fields on `PreviewKeyboardViewHolder` and `ThemePageViewHolder` seem to have no purpose. I'll remove them there too, after checking the project for any other reference to those companions. `LoadingViewHolder.Companion.create` and `NativeAdViewHolder.Companion.create` are real factory calls, so they stay. I'm limiting this to renames and removing dead code rather than turning the inline holder construction into factory methods, because that would change structure, and a cleanup should be easy to verify as behaviour-neutral.

Behaviour must stay exactly the same, so I need to be careful around the edge cases the comments describe. `onBindViewHolder` binds only when the holder type and the item type agree, and a mismatched pair leaves the recycled view with its old content. The renames don't touch those conditions. `getItemViewType` checks types in a fixed order, starting with `PreviewItem`, and unknown items map to the ad placeholder. The switch in `onCreateViewHolder` still falls through to the ad placeholder for unmatched values. The theme-page branch still prefers the GIF URL and uses the static thumbnail when the GIF URL is null or empty, with the same Glide placeholder and `HolderClickListener(themeHolder, themeItem, 2)`.

The click callback is the one place where inlining could go wrong in principle. `ThemeClickCallback.invoke` reads `ThemeItemAdapter.this.itemClickListener` each time it runs, so a listener set after the holder is created still takes effect. It also does nothing when the listener is null. Inlining `it` keeps both properties, because the field is still read inside `invoke` and the null check is still there.

A test should fix the view-type mapping for each item kind, including an unknown item resolving to the ad placeholder layout. It should also confirm that a mismatched holder/item pair leaves the holder untouched. For clicks, it should create a theme-page holder, set `itemClickListener` only afterwards, click the preview image, and check that the listener receives the same `ThemePageItem`. A second case should click with no listener set and expect no failure.